Picking images in the post editor currently replaces the whole media list with the newly compressed images, which throws away any text or media already written. The picked images should instead go in at the cursor, each followed by an empty text item, so the existing draft is kept.

Right now, case 1102 of ImageListHandler turns every entry of owner.compressedImages into an AlbumItemModel with type "image". It then calls mediaAdapter.setItems(itemModels, true) and dismisses loadingDialog. setItems probably swaps out the adapter's whole contents. That would explain the bug: whatever the user already had in the editor is lost, and an empty selection wipes the list completely. The handler should keep building the models the way it does now and change only how they reach the adapter.

I'll route them through a new adapter method, insertMediaAtCursor(itemModels, true). The adapter needs to own this, because only it knows the current cursor position and can put an empty text item after each image so the user can keep typing. That method still has to be written in the adapter, and the dialog must be dismissed even when the list is empty. A test should check that inserting at the cursor keeps the items already before and after it, adds a text item after each image, and does nothing for an empty list.